The register screen's "all fields filled" state lives in three booleans named flagVerified, flagEnabled and flagChecked. The names say nothing about which input each one tracks; flagEnabled even reads like a button state. Anyone changing the register form has to trace the watcher's flag numbers back to the fields to see which boolean is which. The sibling reset-password screen already names its has-field flags by input. The register screen, and its text watcher, should name each flag after the field it tracks, in the same style, so the code can be read directly. The screen must behave exactly as it does now.

The register text watcher is built with a flag of 0, 1 or 2 that selects which field it watches. When its field becomes non-empty it sets one boolean on RegistrerActivity. It enables registerButton only if the other two booleans are already true. When the field is emptied it clears its boolean and disables registerButton at once. Field 0 also drives sendCodeButton on its own, so a code can be requested before anything else is typed. That makes field 0 the phone number. Index 0 sets flagVerified, 1 sets flagEnabled and 2 sets flagChecked. None of those names describe a field, so the logic is correct but hard to follow.

I plan to rename them hasPhone, hasCode and hasPassword, for indices 0, 1 and 2. Phone for index 0 is clear from the send-code button. Code and password for 1 and 2 are my reading of the form. I still need to confirm them against where the activity constructs each watcher, because a wrong name here would be worse than the opaque one. I considered a bigger change: drop the booleans and have the watcher check the three EditTexts' contents directly, or keep the flags in an array. That would tidy the repeated enable/disable branches, but it would change how the watcher reaches into the activity and widen the change. Plain renames keep the behaviour identical. They also match the has* fields that ResetPasswordActivity already uses, so the two screens read alike.

Every condition stays the same; only the identifiers change. Each case still sets its own flag and checks the other two. Emptying any field still disables the register button straight away. sendCodeButton still follows field 0 alone. The field declarations in RegistrerActivity must be renamed too, and the class comment that maps flags 0–2 to booleans needs updating. I should search the activity and the rest of the project for any other reads of the old names. While I'm on these screens, the login watcher's flagOne and flagTwo are just as opaque, and CountdownSubscriber2 is an unclear class name. Renaming those in the same pass keeps naming consistent across the auth screens.

A test should fill the three fields in every order and assert that registerButton turns on only once all three are non-empty. It should assert that clearing any one field turns it off. It should also assert that sendCodeButton follows only field 0, whatever the other two hold.